Some names in the proxy layer are misleading. The mode enum is called MediaType, although it only picks which proxy service runs and is passed as the "proxy_mode" extra. The manager singleton is called ClashMaster, and the analytics logger and receiver helper reuse names that have nothing to do with them. Rename them so the code reads clearly, with no change in behaviour.

RemoteServiceBinder is built with a MediaType that acts as the proxy mode, and its field is already named proxyMode. Its pauseService and resumeService pass through to the ClashMaster singleton's startProxyService and sendSecondAction. The enum's own comment says its code is sent as the "proxy_mode" extra, so MediaType is just a wrong name. ClashMaster has the same problem, and it clashes with analytics.ClashMaster, which is really the event logger that VpnManager calls. I rename the enum to ProxyMode and the singleton to ProxyManager. I do the renames outright instead of adding typealiases, because keeping the old names alive would keep the confusion.

In this binder the work is an import swap, the constructor type, and the two ProxyManager.instance calls. The method names and what they do stay the same. The rest has to move with it: VpnManager (which switches to FlurryAgent for logging), ProxyService and its receiver factory, ClashVpnService.getServiceKind, HeartbeatReceiver, and VpnFlowTest. The existing tests should still pass as they are, with only the type names updated. They check the CONNECTED and DISCONNECT states for ProxyMode.VIDEO and that onBinderDied still fires on a RemoteServiceBinder(ProxyMode.VIDEO). I still need to look for string or reflection references to the old names.